In the fleet encounter command, the boolean that records whether any fleet member already carries one of this mod's hullmods is named isBeltelinZeroWillInfluenced. That name is unclear and misdescribes what it tracks. It should be renamed so readers see the early return's purpose directly, with behaviour unchanged.

Right now the encounter code loops over every fleet member's hullmods. For each ID containing "beltelin" it adds a paragraph saying the ship is influenced by the Liminality and sets a flag. If the flag is set, the method returns true and skips the step that tries to influence ships using LUtils.getAllShipHullmodChance(). The flag's name, isBeltelinZeroWillInfluenced, reads like it is about a future influence on some "zero" entity. What it actually means is that at least one ship is already influenced. anyAlreadyInfluenced says exactly that and makes the early return read correctly.

This is a pure rename of a local variable, so there are no callers or edge cases to consider. The loop still visits every hullmod, and it still prints one line per matching hullmod. The same kind of naming cleanup is happening in sibling command classes. A test would only need to confirm that fleets with a beltelin hullmod still return true before the chance roll, and that fleets without one still reach it.